The proposal-approval screen, opened from dashboard tile 6, has no working notifications item in its action bar. Unlike the other screens, the notifications icon there does not reflect pending notifications, and tapping it does not mark them as read. Users should get the same notifications behaviour on this screen as elsewhere: the count loads when the menu is prepared, and selecting the item marks notifications read.

Today AprovacaoPropostaActivity inflates R.menu.action_bar_dashboard and its onOptionsItemSelected handles only sair_actbar through ActionBarManager, plus whatever else already follows in that switch. Nothing loads or clears notifications. The other screens probably share a menu resource that includes notificacoes_actbar and drive it through NotificacaoController, so the fix is to inflate that menu, action_bar_busca_busca_os_valorizacao_activity, here as well. I keep a reference to the notifications MenuItem from onCreateOptionsMenu. In onPrepareOptionsMenu I call carregarNotificacoes, and on selection I call marcarNotificacoesComoLidas. Both can throw JSONException, which I route to ErrorHandler.handle with the fragment manager, the same way the rest of the app does. I still need to check that the other menu keeps sair_actbar and any other items the switch relies on.

In LoginDashboardTest, right after the check-in tile assertion, I add a notification with NotificacaoController.adicionarNotificacao ("Proposta aprovada") and build the activity with Robolectric. Then I click the notificacoes_actbar menu item and assert that the first notification from carregarTodasNotificacoes("101") reports isLida(). That locks in that the item exists in this activity's menu and that selecting it actually marks notifications read.